In the warning follow-up detail list, a record with no status code leaves its follow-up time and follow-up person lines blank. A recycled row can also show the time, name and detail line left over from an earlier record. Every record should always show its follow-up time and follow-up person, with "-" when a value is missing. Records without a status should hide both the status label and the detail line, so that no stale content appears.

Right now onBindItem in WarningFollowDetailAdapter's view holder fills timeText and nameText only inside the branch where getBillStatus() is non-null and non-empty. When the status is null or "", it hides valueText and stops there. timeText and nameText keep whatever they held before. On a fresh row that is empty. On a recycled row it is the previous record's time and person, which is worse than blank because it is wrong. remarkText has the same problem. The else branch sets it VISIBLE because the "5" branch hides it, but the empty-status path never touches it, so a recycled row can carry over another record's next-follow-time text.

The fix is to set the time and name text before the status check, for every record, keeping the existing "-" fallback for null or empty values. In the empty-status path I also set remarkText to GONE next to valueText. I considered copying the time and name code into the empty branch instead, but that duplicates the logic and still depends on remembering every path. Setting them once, unconditionally, is simpler. The status-specific colours and the remark content stay in the else branch unchanged. A test should bind a row with a status, then rebind the same holder with a null-status item that has no createTime. It should expect "跟进时间：-" and "跟进人员：-", with both valueText and remarkText GONE.